The status response parser fails when the server sends an explicit JSON null for a field such as TimeStamp or ErrorCode. It should treat a null field as absent and carry on parsing the other fields, so that valid responses with empty values still come through.

In StatusResponseParser, the loop reads each name and dispatches on it. "Success" is read with nextBoolean, and TimeStamp is read with nextString, as are probably the other string fields. JsonReader does not turn a null token into a string. nextString throws on NULL, so one null value aborts the whole parse, even when Success was already read.

I will add one check right after the Success branch. If reader.peek() reports JsonToken.NULL, I consume it with nextNull and leave that field at its default. This beats wrapping each field read in its own null check, because every field after Success gets covered in one place, including fields added later. Success stays ahead of the check, so a null Success still throws, as it does now. I also need JsonToken imported. A test should parse a response with TimeStamp: null and ErrorCode: null and assert that success is set correctly and those fields stay unset. A second test should check that a field after a null one is still read.